The hierarchy and list fragments set view visibility with bare numbers like 0 and 8, not the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible. One fragment even carries a comment explaining those numbers. This makes the show/hide logic in SmByFragment and its sibling fragments hard to review, and it is easy to confuse the numbers with invisible. Every such call should use the named constants so the intent is readable at a glance. No behaviour should change: each view should end up shown or hidden exactly as it is today.

Today SmByFragment toggles many views through setVisibility with literal integers. With no detailData it hides titleText and userCard with 8. In the branches that follow it shows or hides summaryCard, userCard and the cardDetailsView inside the user card with 0 or 8. The error path makes messageText visible with 0. The green-form response handler shows the TL and CA titles and recycler views with 0 and hides messageText with 8. The empty-result fallbacks and showNoUserFound show messageText with 0. Nothing is wrong at runtime. The problem is readability: the numbers say nothing by themselves, and another fragment needs a comment to explain them.

The cause is just how these calls were written. 0 and 8 are the values of View.VISIBLE and View.GONE, so each literal maps to one named constant. I swap every 0 for View.VISIBLE and every 8 for View.GONE. The argument the platform receives stays the same, so the show/hide logic stays the same. I keep the structure around each call as it is: the null checks on summaryCard, userCard and detailsView, the casts to TextView, CardView and RecyclerView, and the branching on userStatus and noUserFound. Folding the repeated findCachedView calls into locals, or pulling the paired show/hide calls into a helper, would also tidy things. But that mixes a meaning-preserving rename with restructuring and makes review harder. A pure constant swap is easy to check by eye.

The edge case to watch is mapping each number exactly. I have to avoid slipping View.INVISIBLE in anywhere, because invisible keeps layout space and would quietly change spacing. I also leave the surrounding comments and control flow alone. The comment that an empty error text keeps the message view's existing text is still true. So is the one noting that the early return skips the coach-mark step when both lists are empty. View is already used as a type in this file, for summaryView2 and userCard, so the import is probably already there. I'll still confirm that the file compiles.

The same pattern exists in sibling fragments, and I'm converting them in the same pass so the codebase is consistent. AlertActivityListFragment toggles profileLabel, detailCard, emptyText, titleText and activityList. Its comment reading "8 is View.GONE; 0 below is View.VISIBLE" becomes redundant once the constants are named and could be dropped or reworded, though I'm leaving it for now to keep the edit mechanical. CaListFragment2 toggles profileCard, profileLabel, loginOnlyCard and emptyMessage, including its TL-role branch. GfMtdDetailsFragment toggles detailCard, detailTitle and loginCard. Other fragments in the project probably use literal visibility values too, so a search for setVisibility(0) and setVisibility(8) across the module is worth doing to catch the rest.

For verification there is little to assert in a unit test, since the values are identical. The best check is a UI or instrumentation test over the main paths. With no detailData, titleText and userCard should be GONE. In the branch that shows the summary, the summary card should be VISIBLE and the user card GONE. When TL or CA items come back, the matching title and list should be VISIBLE and messageText GONE. When both lists are empty or the status is "no user found", messageText should be VISIBLE. Asserting View.GONE and not just "not visible" pins down that nothing drifted to INVISIBLE.

The risk is low. Nothing here changes data flow, adapter state or pagination: setSelectedIndex is still fed pageSize before the new page is appended. The only thing to guard against in review is a mis-mapped constant, and scanning for any remaining bare 0 or 8 arguments to setVisibility handles that.